The playlist row metadata class exposes each value under two names. Its accessors call them count, position, total and duration, but they actually hold a row's order number, id, type and checked state, and it also has alias methods with those real names. The playlist screen, the selection manager and the playback queue mix both sets of names. So code that sorts or pages by "count", or ticks a checkbox when "duration" is 1, reads as if it does something else. I want a single, accurate vocabulary used everywhere, with the playlist behaving exactly as it does today.

Right now ItemMeta stores four boxed Integers named count, position, total and duration. It exposes getters and setters under those names, plus a second set of methods (getOrderNum, setOrderNum, getId, setId, setChecked, setType) that read and write the same fields. The playlist fragment uses only the generic names. getCount drives the first-row and last-row checks when moving a selection, the offset arithmetic in the up and down position buttons, the sort comparator and the contiguity check. getDuration decides whether a row's checkbox starts ticked. PlaylistManager marks selection with setDuration(1) and setDuration(0), and PlaybackQueue walks to the next or previous track via getCount.

The underlying problem is naming, not logic. "Duration" is really a checked flag, and "count" is really the row's order number in the playlist. Anyone reading the checkbox branch would assume it tests a media length. Having two names for one field also means every new caller has to guess which spelling is current.

I plan to rename the fields themselves to orderNum, id, type and checked, and keep exactly one accessor pair per concept. The old generic methods go away along with the aliases. I considered keeping getCount and friends as deprecated forwarders, but that keeps the dual vocabulary alive, which is the thing I'm trying to remove. Keeping only the aliases and leaving the field names generic would also leave the class confusing inside. The getFileInfo and setFileInfo pair still aliases entry; I'll leave that alone for now, since its names aren't misleading.

Callers then have to move over. In this fragment, every getCount becomes getOrderNum. That covers the move boundary checks against 1 and against PlayerDbHelper.playlistEntries.size(), the offset computations against PlaylistManager.scrollOffset, both setSelection calls, the comparator and the interval loop. The checkbox test becomes getChecked() == 1. PlaylistManager's min/max scans and comparators, its setDuration calls, and PlaybackQueue's next and previous lookups need the same treatment. Anything else in the project that still calls the removed names will fail to compile, which is useful: I should build and fix whatever turns up. The database helper probably already uses the alias setters, but that still needs a look.

On behaviour, every replacement reads the same field it read before, so results should be identical. The return types are still boxed Integer. A null order number or checked value would still throw on unboxing in the == comparisons and the int assignments, just as it does now. The comparator still calls compareTo on Integer and still returns 0 when either map is null. I'm not changing any of the scroll arithmetic, even where it is hard to follow, because this work is strictly a rename.

For tests, I want to pin down a few things. A row added to the selection shows a ticked checkbox after a list refresh, and a removed one shows unticked. Moving a selection whose first item has order number 1, or whose last item equals the playlist entry count, resets scrollOffset and scrollAnchor to -1. The contiguity check accepts consecutive order numbers and rejects gaps. The selection sorts by order number. The playback queue's next and previous steps still follow order number from the current song.